The shared base view model behind the saved-items drawer is marked internal, so code outside its module cannot extend or reference it. It also still emits its click events (flight, stay and SymeTor item clicks) using the older action types, while the saved-items view model and the trip-details timeline are moving to the newer action set. Because of that, observers have to handle two action vocabularies for one stream. I want the base view model usable outside its module, and every action on its event stream expressed in the newer action types, with the same behaviour as today.

Today `PriteNorViewModel` is an `internal abstract class`. It exposes `priteNorActionEvent` as a `SingleLiveEvent<PriteNorAction>`. The flight click handlers post `PriteNorAction.FlightClickedAction` with `searchRequest`, `isBagsFeeEnabled`, `mergedFlightSearchResult`, `resultId` and `tripId`. The hotel handler posts `HotelClickedAction` with `hotelSearchResult`. The SymeTor handler posts `SymeTorItemClickedAction`. Strings and dimensions are read through `getContext()`, for the empty-state title, the "other searches" section title, the section header gap, and the item decoration spacings.

The subclass `SavedItemsViewModel2` and `SavedEventItemsBuilder` are switching their own emissions to `PriteNorAction2`: shortcut clicks, move-to-trip, change active trip, checkout, and the timeline cart item click. Since `SavedItemsViewModel2` posts into the same `priteNorActionEvent`, the event's type parameter has to become `PriteNorAction2`. Otherwise those posts will not compile, or the stream will carry two hierarchies. Dropping `internal` is needed so the base class can be referenced and subclassed from outside its module.

I'll retype the event and convert the three base-class emission points, instead of keeping the old type and mapping old to new at the observer. A mapping layer would preserve the split vocabulary this work is meant to remove. The new variants use shorter field names: `FlightClickedData(request, bagsFeeEnabled, result, resultId, tripId)`, `HotelClickedData(result, request, tripId)` and `SymeTorItemClickedData(newRequest)`. I'll pass the same values into them. While I'm editing the file, I'll replace `getContext()` with the `context` property. `SavedItemsViewModel2` already reads `context.getString` in this hierarchy, so that property is probably the intended accessor. I should confirm it resolves to the same application context as before.

Some edge cases need care. The second flight overload passes only `request`, `resultId` and `tripId`. That works only if `FlightClickedData` gives `bagsFeeEnabled` and `result` defaults, as the old type evidently did, so I need to check that. Both flight handlers and the hotel handler are still wrapped in `activeTripId?.let`. Without an active trip nothing is emitted, and the comment says the click is only logged, which keeps behaviour unchanged. The SymeTor path emits unconditionally, and I'm leaving it that way. The empty-state title logic stays as it is: it picks the active-trip string when `tripName` is non-empty and the no-active-trip string otherwise.

Outside this class, every observer of `priteNorActionEvent`, probably the drawer fragment or activity, has to switch its `when` branches to the `PriteNorAction2` variants and their renamed fields. `TripDetailsAction.ExecutePriteNorAction` now receives `PriteNorAction2` instances, so its parameter type and whatever handles it need a look. `SavedItemsViewModel2` still imports `PriteNorAction.SymeTorAction.SymeTorDeleteCartItem` from the old hierarchy. I need to check whether that flows through this event stream or a separate path. Making the class public may also surface visibility warnings on types in its public signatures, such as `TripsApi` and `TripRepository`, if any of them are internal.

Tests should pin down three things. A flight click with an active trip emits `FlightClickedData` carrying the same request, result, resultId, bags-fee flag and trip id. The short flight overload emits with only request, resultId and tripId set. The hotel click emits `HotelClickedData` with the expected result, request and trip id. They should also confirm that nothing is emitted when `activeTripId` is null, and that the SymeTor click emits `SymeTorItemClickedData` with the adjusted request. A resource-backed check should confirm that the section titles and empty-state title still resolve their strings through `context`.